The installer builder is full of explicit casts that no longer do anything. Results of `P2Provider.service(...)` are cast to the very type passed in (`IMetadataRepositoryManager`, `IArtifactRepositoryManager`, `IEngine`, `IProfileRegistry`). Values read from a `Map<String,String>` are cast to `String`. These casts add noise and raise "unnecessary cast" warnings, which bury warnings that matter. I want this code, and the other places that use the same pattern, to compile without those warnings and read cleanly. Runtime behaviour must stay exactly the same.

Today every service lookup in this builder takes the form `(IX) P2Provider.service(IX.class)`. That covers the metadata and artifact repository managers used for the update site, the `IEngine` used to perform the provisioning plan, the `IProfileRegistry` used in the `finally` block to remove the temporary profile, and the artifact manager used to peek at a repository. The version-file code also casts `parameters.get("public.version")` and `parameters.get("internal.version")` to `String`, even though `parameters` is declared as `Map<String,String>`. The service casts are redundant only if `service` returns the type named by its `Class` argument. Removing them relies on that, so I need to confirm the signature of `P2Provider.service` is generic in that way before I touch the call sites.

The fix is simply to drop each redundant cast. I prefer this to adding `@SuppressWarnings` or switching off the unnecessary-cast diagnostic. Suppressing would keep the noise in the code and hide real cases later, and the casts carry no information the typed call does not already give. The one spot that needs a little care is the chained `removeProfile` call in the `finally` block. Once the cast goes, the outer parentheses are no longer needed, and `P2Provider.service(IProfileRegistry.class).removeProfile(...)` binds correctly without them.

Behaviour should not move. The typed return means the compiler now inserts the same checkcast the explicit cast produced, so a mismatched service would still fail the same way. For the version properties, a missing parameter still yields `null` from the map, and passing it to `props.setProperty` behaves exactly as before. The surrounding comment's expectation that such a case ends up in the catch block is unaffected.

The same pattern exists elsewhere and should be cleaned up in the same pass. That includes `BuildRequest`, `PluginResolutionService` (including the `factory.load` result assigned to `IMetadataRepository`), `SettingsGenerator` (the `BinaryProperty` value, `getSourceRepository()`, and the optional software cast, whose `MOptionalSoftware` import then becomes unused), `InstallerTargetValidator` and `ProfileResolutionService`. There are probably more places that need a look. Since nothing functional changes, there is no new test to write. The check is that the project compiles with those warnings gone and that the existing installer build and resolution tests still pass unchanged.